The same `QuestionDatabase` object goes by different field names in different places. The question fragment calls it `repository`, the test menu activity calls it `quizRepository`, and `ActivityQuestions` already calls it `database`. This makes the code harder to read and to search. The handle should have one consistent name everywhere it is held or used, including the tests. No behaviour should change.

`QuestionFragment2` keeps a `repository` field that it copies from `this.activity.database` in its view-creation method. It uses that field to record answers, update type results and fetch the question cursor. `ActivityTest` exposes a public `quizRepository` field, and its result loading, resets, result handling and `onDestroy` all go through it. Every one of these names points to a `QuestionDatabase`, and the activity that owns the instance already calls it `database`. So the odd ones out are the aliases, and I rename them to `database` rather than introducing a third name.

These fields are package-visible or public, so renaming them breaks other code that reads them. `QuestionImageLoadTask` reaches into `owner.repository`. `ScreensTest` and `RulesTest` read `quizRepository`, including the count fields `testTotalCount`, `testPassCount` and `testFailCount`. All of these need updating, and so does the Javadoc in `loadResults` that mentions "repository". I should also search for any other reference I might miss. No new tests are needed. The existing screen and rules tests passing with the new name is the check that nothing behavioural changed.